The find routine in the search dialog looks up the same match position several times per step. It should search the text once, then use that single result for the not-found check, for selecting the match, and for advancing the next start point. Behavior must stay unchanged, including the one-character step that finds overlapping matches.

Right now `seach` calls `allstring.indexOf(word, findstart)` four times: once in the not-found test, twice inside `PC.ta.select`, and once more to update `findstart`. Every call scans the text from the same start and returns the same index, so the repeats are wasted work on a large text. They also make the method harder to read. I'll store the result in a local `at` and use it in all four places.

Behavior has to stay exactly as it is. When `at` is -1, the method still shows the "没有找到该关键字！" dialog, resets `findstart` to 0 and returns. Otherwise it selects from `at` to `at + word.length()` and sets `findstart` to `at + 1`. I'm keeping the step of 1 rather than `word.length()`, because the comment says it is there so overlapping matches are found. A test should check overlapping hits, for example "aa" in "aaa" found at 0 and then at 1. It should also check the wrap back to the start after a miss.